When the DICOM association drops partway through a send, the objects that were never attempted are silently left out of the returned failure list. Callers therefore think those objects were sent. Every object that was not sent should come back as failed, so callers can retry or report it.

Right now the loop over simpleDicomObjects checks assoc.isReadyForDataTransfer() before each object. If that check fails, it logs a warning and returns failedSimpleDicomObjects, which holds only the objects that were actually tried and failed. The comment says this outright: the remaining objects are neither tried nor added. The counter `done` is bumped only inside the progressReporter call, so when no reporter is set it never advances. That makes it useless as an index of how far we got.

I'll increment `done` unconditionally at the end of each iteration and pass its value to reportProgress. On an early abort I'll add simpleDicomObjects.subList(done, size) to the failed list. The object being checked at abort time is at index `done`, so it is included. This avoids a separate index variable. A test should drop the association after some objects and assert that the untried tail shows up in the result, both with and without a progress reporter.